The detail screens for cases, places, diaries and sellers call several overlapping utility classes that do the same jobs. Dp-to-px conversion is spread across DensityUtil, DensityUtils2 and ToolBox, under different method names. Status bar tinting goes through StatusBarUtils. Toasts go through both ToastUtils and ToastUtil. These duplicates make the screens harder to maintain and keep redundant classes alive. Each screen should use one canonical helper per job, so the leftover duplicates can eventually be deleted. Scroll thresholds, icon sizes, status bar colours and toast texts must look and behave exactly as they do today.

Case detail uses several helpers today. In onCreate it makes the title container transparent and tints the status bar through StatusBarUtils.setStatusBarColor2. The scroll listener fades the title bar to white through the same method, blending in alpha from y over scrollThreshold, and switches to opaque white with dark icons past the threshold. The back-to-top button appears once the header offset exceeds twice the screen height minus DensityUtil.dp2px(155.0F). PtrHandler is also imported from an unclear local package. It should come from the pull-to-refresh library, in.srain.cube.views.ptr. The sibling detail activities show the same pattern with DensityUtil, DensityUtils2, StatusBarUtils and ToastUtils.

I am switching each call site to an existing helper rather than adding a new facade. ToolBox is already imported here and elsewhere and already offers dp2px, which the diary screen uses for its avatar maths. StatusBarHelper takes over setStatusBarColor2 and getStatusBarHeight with the same argument order: activity, colour, dark-icons flag, padded view. That makes the swap one-for-one. ToastUtil.showShort replaces ToastUtils.show in the place and seller screens. The other route would be to keep the old classes as delegating shims. That leaves dead names around and misses the point of the work.

The main risk is a small change in numbers. DensityUtil.dp2px takes a float and DensityUtils2.dpToPx takes an int. ToolBox.dp2px must give the same rounding for 155.0F, 22 and 55, or the back-to-top threshold and the 22dp avatar URL size shift by a pixel. That needs a check in ToolBox before I rely on it. StatusBarHelper.setStatusBarColor2 also needs checking: it must accept a null view, as the diary screen passes, and treat the boolean the same way. I also need to confirm that ToastUtil.showShort uses the same duration as ToastUtils.show did. The PtrHandler import change only works if the local class has no extra members the activity overrides. That still needs a look.

Every other file that imports DensityUtil, DensityUtils2, StatusBarUtils or ToastUtils needs the same edits before the old classes can go. Tests should check that ToolBox.dp2px matches the old helpers at several densities for the values used here. They should check that the back-to-top visibility flips at the same scroll offset as before. They should also check that the status bar colour and icon mode at offsets below and above scrollThreshold are unchanged.